The offers tab (issue 16, job 35) only lists offers. Its search field and its premium filter button do nothing. Typing a query does not narrow the list. A bank client who is eligible for premium offers has no working way to open the filter sheet and keep, say, only e-shop offers.

Searching should keep the offers whose headline, text or merchant contains the query, in any case. Choosing "e-shop only" in the premium filter should leave just the premium e-shop offers. Both behaviours should be covered by tests, like the existing listing test.

Today OffersFragment wires the toggle group, the swipe-to-refresh callback, the recycler's adapter and the loading, error and empty views. It observes premiumOnly and the offers list. FragmentOffersBinding only knows those views, so the layout's searchView and buttonFilter are never looked up. Nothing attaches a listener to them. OffersSearchListener exists, but it implements SearchView.m_2 with methods named a and b. That naming is unclear, and I can't rely on SearchView ever calling it. OffersFilterLauncher builds a PremiumFilterDialog, and nothing in the fragment receives the chosen filter back.

The fix stays close to what the code already suggests. The binding gains the two views, taken with the same require helper as the others. OffersSearchListener becomes a real SearchView.OnQueryTextListener. onQueryTextChange keeps the existing copy of the current OffersFilter with only the query changed, and returns true. onQueryTextSubmit hides the keyboard, now through KeyboardExtensions, and returns true. The filter button calls OffersFilterLauncher. The launcher now shows OffersFilterFragment, and OffersFragment implements its FilterResultListener. In onFiltersSelected it passes the chosen types and categories to the view model's setPremiumFilter.

I reuse the launcher rather than opening the sheet directly from the click. The launcher already carries the current premium types and categories into the bundle, so the sheet opens with the present choice ticked. setPremiumFilter and the text matching inside the view model need a look. The case-insensitive match on headline, text and merchant has to hold there, because the search test depends on it.

Some edge cases. If the view model's filter has no value yet, the search listener posts null and the query is lost. The fragment should only listen after the filter has a starting value. The filter button is meant for premium-eligible users only, so the premium test waits until buttonFilter is actually shown before tapping it. Posting the filter asynchronously means the list updates later, so the tests must wait on the list's contents rather than check right away.

The search test uses the registered non-client path. It opens the offers tab and waits for the three standard offers. It types "free" into the SearchView's search_src_text field and waits for two items: the free coffee and the free delivery. The cinema tickets, which lack the word, drop out. "Free" with a capital letter must still match, which pins down case-insensitivity.

The premium test signs in through ClientSignInTest, leaves and returns to MainActivity, and dismisses the permission request. It then expects the three premium offers: the dinner, the fashion e-shop and the travel insurance from the e-shop. It opens the sheet, found as OffersFilterFragment through RefuelTest.shown, and taps the e-shop-only string. It confirms with buttonConfirm and expects only the two e-shop offers, in their order. Screenshots at each step help when a wait times out. The class comment should also say that search and the premium filter are now covered.